The game screen tests have two ways of walking through a reward red packet. The level and item reward test goes through a private helper that both triggers the ad and opens the packet. The red-envelope test that starts from android.showAd("red01") repeats the same wait, click and wait steps inline, because that helper always triggers the ad itself. I want one shared way to open the packet and get the reward dialog, whatever triggered it, so the tests read the same and stay in step. Test behaviour and assertions should not change.

Right now `playReward(type)` calls `CocosCallBackHelper.toShowAd(type, ...)` with an empty callback. It waits for the latest `ShadowDialog` to be a `DialogStartRedpacket`, clicks `ivBtnGet` and waits for a `DialogRewardV1`, then probably returns that dialog. The red-envelope test starts from `android.showAd("red01")`, not from `toShowAd`, so it can't reuse the helper. It copies the wait, click, wait sequence and reads `ShadowDialog.getLatestDialog()` into `reward` by hand. The real problem is that one helper joins two things: how the reward gets triggered, and how the packet is opened.

I'll split those. The helper loses its type parameter and its `toShowAd` call. It becomes `openRedPacket()` and only covers the part after the trigger: wait for the start dialog, click get, wait for the reward dialog, return it. Each caller sets off the trigger itself. I could add a second helper keyed on the trigger, or pass a `Runnable` into the existing one. A plain no-argument helper is simpler, though, and it matches how the level test already calls `toShowAd` inline for its repeat attempts, so the code stays consistent.

Callers need updating. In `levelRewardIsPaidOnceAndItemRewardOnceADay`, the "guoguan3" and "item1" flows each get an explicit `toShowAd` call followed by `openRedPacket().findViewById(ivBtnGet).performClick()`. The red-envelope test swaps its four inline lines for `Dialog reward = openRedPacket();`. The return type `DialogRewardV1` assigns to `Dialog` without a problem. The doc comment should now say that the helper opens a packet that something else has already put up.

Order matters in one case. In the red01 test, `SPUtils` "time1" is set to "0" before `showAd`, and that has to stay before the trigger. Because the helper only waits and clicks, it can't reorder anything. No assertions change: the "300金币" text, the 4 children in `llReward`, the 12345 + 300 coin total, and the two repeat-claim toasts. These tests already pin the behaviour I care about, so passing unchanged after the refactor is the check I need.